The stats screen's duplicate-value counting is hard to read. The list that collects values is named `Tags`, even though it holds tag values and not tags. The loop variable is named `Filter` and is capitalized like a type. A value also passes through an untyped `Object` with a cast. `newInstance` keeps a needless local. The code should read cleanly and keep the same counts, in line with similar cleanups in the other fragments and adapters.

Inside the background task in StatsFragment, each entry's tags are walked by index. For each index, `names().getString(k)` is read into an `Object`, cast back to `String`, and used to fetch the value into `Filter`. If the `Tags` list already holds that value, `equalsPasswords` goes up, and then the value is appended. The logic is correct. The names just hide that the list holds values, and the `Object` detour adds a pointless cast. I'll rename the list to `values`, fetch the value in a single expression into a local `value`, and update the comment that refers to the list by name. Behaviour is unchanged: the counting still spans every entry, so a, b, a, a still gives 2. I considered switching to a `HashSet` for faster lookups, but `add` returning false would change the structure of the code for no visible gain, so I'm keeping the list.

`newInstance` just returns `new StatsFragment()` directly, matching BuildCodeFragment. A test should confirm that `equalsPasswords` stays the same for repeats within one entry and across entries.